The family square has a create-family entry, both the text and the icon, but tapping either does nothing today. Users who want to start a family from the square have no way to do so from there. Tapping create should record the click for analytics, then ask the server whether this user may create a family. If the answer allows it, the family creation notice page should open. If the user already has a family, a short toast should say so instead. This makes the square a working starting point for creating a family.

Right now FamilySquareFragment wires up refresh, load-more and the user's-family header in its view setup, but nothing is set on tvCreate or imCreate, so the create controls do nothing. The fragment's data callback handles only "family_square_list" and "family_square_list_more", which fill or extend the adapter. The presenter only fetches pages of families. Nothing asks the server whether the user may create a family.

I want both the text and the icon to go through one private helper. That helper pushes LiveProtos.Event.LIVE_FAMILY_CREATE_CLICK via ProtoLiveUtils and then asks the presenter for the config. In the presenter, a new getFamilyConfig calls LiveHttpUtils.getFamilyCreateInfo with a BluedEntityA<FamilyCreateConfigModel> response. It then hands the data to the UI under "DATA_LIVE_FAMILY_CREATE_CONFIG". That follows the existing setDataToUI pattern rather than introducing a callback into the fragment, so the result arrives in the same `when` the list types use. There I take the first element as a FamilyCreateConfigModel. A nonzero status calls FamilyCreateNoticeFragment.show(requireContext()). Zero means the user already has a family, so I show a toast instead.

For edge cases: a null entity or null data produces no UI update, and an empty list or a non-model first element does nothing because of the safe cast. A failed request therefore just leaves the user on the square with no feedback, which is probably acceptable for now. The toast text is a hardcoded English string. It would likely be better as a resource, and I should check whether one already exists. The status meaning rests on the server contract, and I'm treating zero as "has a family". That reading should still be confirmed against the model or the API.

For the test, LiveFamilyCreatePagesTest can stub the create-conf endpoint with a status of 1 and open FamilySquareFragment. It should assert that tv_create is shown with nonzero width, then click it. Then it should wait for exactly one create-conf request and an activity start, and check that the next page is FamilyCreateNoticeFragment. A case with status 0 that stays on the square would also be worth adding.